The test base classes for the boiler, room and program screens each carry their own copy of the same helpers. Each has its own list of started screens with an @After hook that tears them down, its own way of letting time run on the main looper, and its own way of reading a view's text and of signing in a new user with a bound box. The copies have already drifted in name and detail; ProgramCase, for example, does not clear its list after teardown. Every suite should get the same screen lifecycle, time passing and sign-in behaviour from the shared cloud test base, so that new suites do not copy them again.

BoilerCase today keeps a private list of ActivityController objects. Its @After method, destroyScreens, walks that list backwards and pauses, stops and destroys each screen. It never clears the list. `next` builds the started activity from the intent with Robolectric.buildActivity(...).setup() and records it. `openBoiler` does the same for ChooseLogoUI after doing the sign-in by hand: it logs in a new user, binds the box through model.BindDevice with ParamsMapUtils.getBindParams, asserts success, and stores boxId in SharedPreferenceUtils. The class also defines `idle(millis)`, which idles the main looper, and a `text(Activity, int)` overload. RoomCase has nearly the same list, `open`, `close` and `closeScreens`, plus `pass` and a `shown` helper. ProgramCase has a third variant whose teardown loops forward and does not clear its list.

The cause is simple: each suite grew its own scaffolding on top of CloudCase. CloudCase already offers waitFor, logIn, newUser, bindBox and `text(View, int)`. I want one copy of each piece, living in CloudCase. The opened list, `closeScreens`, `open`, `close` and `pass` move there more or less as RoomCase has them, since that version clears the list and tears down in reverse order. The `text(Activity, int)` overload moves up as well. I also add `userWithBox` to CloudCase. It signs a new user in with "secret1", binds the box through the existing bindBox, and returns the user's name. That covers the repeated logIn, BindDevice and boxId sequence.

In BoilerCase I drop the local list and destroyScreens, and `next` opens the screen with `open(type, intent)` and then keeps its existing wait for a CommonActivity to answer. `openBoiler` becomes `userWithBox(boxId)` followed by `open(ChooseLogoUI.class, null)`. Passing a null intent should be fine, because the old code called buildActivity without an intent. This is worth confirming, but Robolectric's buildActivity with a null intent probably builds a default one. The `idle` calls in enterPassword and the dialog-button helper turn into `pass(0)`, which does the same thing under the shared name. After this, the imports for Looper, Duration, ArrayList, List, After, Robolectric, ActivityController, ParamsMapUtils, SharedPreferenceUtils and assertTrue all go unused and can be deleted.

I considered keeping `idle` as the name and renaming RoomCase's `pass` to match, or keeping the helpers in an intermediate base class. Moving everything into CloudCase is simpler. Every suite already extends it, and RoomCase and ProgramCase already call `open`, so fewer call sites change. RoomCase's `shown` duplicates `text(Activity, int)`, so its callers should switch over. Those callers are in files I still need to check. The same goes for any other test that calls BoilerCase's `idle`.

One edge case is ordering. BoilerCase used to tear down in reverse, and the shared version does too, so child screens are still destroyed before home. ProgramCase moves from forward to reverse order, which should be harmless. Another is the `close` helper: it removes from `opened` while iterating, but it returns right after the removal, so no ConcurrentModificationException can occur. A subclass that declared its own @After with the same name would shadow the base method, so I will make sure none of the three keep one.

No new behaviour needs its own test. The existing boiler, room and program suites are the check. They should pass unchanged, and screens opened in one test should no longer take events or poll in the next. If I want a direct check, I would run a suite twice in one JVM and confirm it produces no stray EventBus subscribers or extra cloud calls after teardown.